The view and formatting helpers in the manager package are split across more than one class. LifeTimeAdapter calls CalendarUtils for count formatting, two-digit dates and scheme URL handling. MainBgView and HomepageFragment reach similar helpers through UiUtils. Contributors have to guess which class holds a given helper, and the same job ends up spelled different ways in different screens. Callers such as LifeTimeAdapter should use the one consolidated helper class, ViewUtils, which the other screens are also moving to. Nothing on screen should change: comment and praise counts, the "MM-dd" date labels, and ad click handling must behave exactly as they do now.

LifeTimeAdapter uses three static helpers from CalendarUtils. setPraiseView falls back to zanText when praiseCount is below 1 and otherwise shows formatCount of the count widened to long. The comment label stays empty when commentCount is zero or negative and otherwise shows formatCount. The ad click path first hands currentAd.url to handleSchemeUrl and opens WebViewActivity only when that returns false. The date helper at the bottom returns the yesterday string when the next day matches today, and otherwise builds "MM-dd" from formatTwoDigits of the month and the day.

The need is consolidation, not a bug fix. The same kinds of helpers sit under different class names. Other screens such as MainBgView and HomepageFragment are moving from UiUtils to ViewUtils for formatTwoDigits, dip2px, getStatusBarHeight and similar helpers. CalendarAstroShareView moves getAstroDateRange from CalendarUtils to ViewUtils. This adapter should follow the same path so there is one place to look.

I will keep every call site exactly as it is and only change which class is referenced. I will not inline the formatting or add a local wrapper, because that would bring back the duplication this work is meant to remove. I have to confirm that ViewUtils provides formatCount(long), formatTwoDigits and handleSchemeUrl(Activity, String) with the same signatures and behaviour. I especially need to check that handleSchemeUrl returns false in the same cases, because the WebViewActivity fallback depends on that result. All the conditions stay untouched: the < 1 and > 0 guards, the praiseStatus drawable choice, and the yesterday check. The CalendarUtils import can then be swapped for ViewUtils, and I should check that no other reference to CalendarUtils is left in this file.

Tests should pin down the current output. A praise count of 0 shows zanText and 1 shows the formatted number. Comment counts of 0 and -1 show an empty label and a positive count is formatted. Single-digit months and days are zero-padded in the "MM-dd" label. An ad URL that the scheme handler accepts does not open the web view, and one it rejects does.